The current MainActivity reference lives on the app lifecycle handler. Code that only needs "which MainActivity is showing right now", such as the ad loading and showing code, has to depend on the whole lifecycle callback object to get it. We want that reference kept in one small, focused place. It should still be held weakly, so a destroyed activity is not kept in memory.

Right now AppLifecycleHandler keeps a public `mainActivityRef`, a WeakReference to MainActivity. It is set in both onActivityStarted and onActivityResumed and cleared in onActivityDestroyed. The handler is really about lifecycle and memory callbacks plus the `app` hookup, and readers of the current activity have no reason to know about it. I'm moving the reference into a standalone `ActivityTracker` object with a `currentActivity` WeakReference. The handler becomes only the writer. It sets the field on start and resume, and nulls it on destroy of a MainActivity, with the same semantics as before.

I could have kept the field on the handler and only renamed it, but that leaves the coupling in place. A plain holder object is the least machinery. Destroy nulls the field whichever MainActivity instance is destroyed, so a late destroy of an old instance after a new one has started could clear the newer reference. I am only moving the existing behaviour here. Every reader of `mainActivityRef` elsewhere probably needs switching to the new object, and I still need to check for them. A test should check that start and resume set the reference, that destroy clears it, and that a non-MainActivity leaves it alone.